When an Ohio article inquiry is built without an image indicator or related-search-hit value, the query string ends in literal "IND/null" and "RSH/null" fields, which the state system would treat as real values. Unset optional fields should be left out entirely. Separately, the article inquiry's log messages appear under the wrong class name.

Right now ArticleInquiryOH builds its query string and then always appends the delimiter, "IND/" with imageindicator, then the delimiter, "RSH/" with relatedsearchhit. If either field was never set, StringBuilder-style appending writes the word "null", so the outgoing request carries bogus values. The other Ohio inquiries handle blanks by sending empty values such as "CAL/" or "SSN/". For these two trailing optional fields I'd rather leave out the whole segment, delimiter and key included, whenever the value is null or the empty string. That way an unset article query ends right after the serial, for example "TYP/TTELEVI~SER/SN12345". Each field is checked on its own, so one can appear without the other.

The logger is also created with VehicleInquiry.class, which files article errors under the vehicle class. I'll point it at ArticleInquiryOH. Tests should confirm that the fully populated string still ends in "~IND/N~RSH/N" and that nulling both fields leaves no trailing delimiter and no "null" text.